The Pandora search test stops once the speaker reports the new station as created. It never checks that the player then shows that station, so a player that keeps showing the old one would pass. The test should also cover the player moving to the new station.

Today searchAnArtistAndCreateItsStation starts the fake speaker with only the region, the page and the Pandora sign-in for "anna". It opens Pandora, types "Ann" into the search field, taps "Ann Lee" and waits until the speaker records "pa1" as created.Pandora. Because the speaker has no current playback, there is no player to look at. To test that the player follows the new station, the speaker must already be playing a Pandora station. So I start it with cpid 13, submode cp, cpmediaid ps2, title "Jazz Radio", artist "Ann Lee" and playstatus play.

After the created.Pandora wait, I add a second wait until player_song_name reads "Ann Lee". I use contentEquals on the TextView's text, as the iHeartRadio test does. The starting artist is already "Ann Lee", so I should look at whether the fake speaker's create step really sends a new track. The title might only match because the player shows the artist field, and that is worth checking. I use await rather than an immediate assert because the update arrives asynchronously.